The buffered sink code in the streams package imports okio types under aliases: Buffer as ByteQueue, ByteString as ImmutableBytes, Sink as ByteSink, Source as ByteSource, and in places SegmentPool as ChunkPool and Timeout as TimeoutSettings. Anyone who knows okio has to translate these names, and the "chunk"/"queue" wording in comments drifts away from okio's segments and buffers. The sink classes, the interface and the comments should use okio's own names throughout, with no change in behaviour.

Today BufferedStreamSink, the BufferedByteSink interface and StreamByteSink each import okio types under aliases. Signatures like write(source: ByteQueue, byteCount: Long), write(byteString: ImmutableBytes), writeAll(source: ByteSource) and buffer(): ByteQueue are really okio's Buffer, ByteString and Source. The aliases only hide that, because the classes already implement okio's Sink and the interface extends it. The fix is to import okio.Buffer, okio.ByteString, okio.Sink and okio.Source directly and use those names in every signature and field. The field buffer = ByteQueue() becomes Buffer(). The buffer() accessor keeps its name. I can't keep the aliases and just document them, because the aliases are the confusion.

The interface and its one implementation don't have to change together, since override signatures match by type rather than by alias name, and the types stay the same. StreamByteSink also needs the same treatment: Timeout, SegmentPool.recycle, and comments that speak of segments and the buffer rather than chunks and the queue. The test comment about the drained chunk should say segment too. The types don't change, so method dispatch and bytes on the wire stay the same. The existing BufferedStreamSinkTest already covers this: emit ordering, flush after a drained segment, and an empty buffer afterward. It should pass as it is. I'll still check that no other file in the package relies on the alias names before dropping them.